Several Robolectric tests reset the app to an empty database by repeating the same steps. They start the test account, dispose ActiveAndroid, delete Application.db, re-initialize, and sometimes clear the SqlHelperUtil singleton by reflection. The copies have drifted apart. I want one shared way to start on an empty database, so each test is brief and the reset is applied the same way everywhere.

In sportViewListsTheStoredSportRows the test calls TestAccount.appStarted, disposes ActiveAndroid, deletes "Application.db", re-initializes it, and then nulls SqlHelperUtil's private "instance" field through reflection. Only after that does it call SqlHelperUtil.getInstance. Some other tests copy the first four steps but skip the singleton reset, so a stale helper can probably carry over between tests. TestAccount.logIn already does the full sequence inline. That makes it the right place to pull out one helper, freshDatabase(context). logIn calls it after TestEnv.server(), and every test calls it instead of its own copy.

Here, that removes the reflection block and the java.lang.reflect.Field import. The explicit SqlHelperUtil.getInstance(context) call stays. The other tests drop their now-unused ActiveAndroid imports. A quick check is that the sport rows stored after the reset are the ones the view lists. Nothing left over from earlier tests should show up.